When a user starts image generation on the design screen and leaves the page before the result arrives, the app can crash when the result comes back. The generated record should still be saved to history, and nothing should try to open the detail page once the screen is gone.

Right now the service callback does all its work inside the fragment. It dismisses the loading dialog, calls requireContext() to build the RecordData and reach the shared preferences, writes the JSON list under "sp_record", and then launches the detail page through IntentStarter with the result path. If the fragment has been detached when the callback runs, requireContext() throws. That is the crash, and it also means the record is never saved. I want to take the application context up front, before the service call, while the fragment is certainly attached. The application context lives as long as the process, so the record can be written whatever state the fragment is in.

Navigation is different. It needs a live fragment, so after the preferences write I return early if !isAdded. That keeps the save and skips only the jump. I chose this over cancelling the request when the view is destroyed, because the user would lose a finished result. The loadingDialog!! dismiss still runs before the check, and it probably needs a look for the detached case too. A test should complete the callback after detaching and check that there is no crash and that "sp_record" contains the new entry.